The view-lookup code across the app still wraps nearly every findViewById call in an explicit cast to the target view type, and the PIN pad collects its keys in a raw ArrayList that needs a cast back to PinEnterView on each read. The compiler flags these as redundant casts and unchecked raw-type use, which buries real warnings and makes the setup code noisy. Please tidy this up so lookups read cleanly, the key list is properly typed, and nothing about how the screens or the PIN pad behave changes.

Right now initViews in LockPinView fetches four step ImageViews, the title LinearLayout and twelve PinEnterView keys, and every call is wrapped in a cast such as (PinEnterView) findViewById(...). The keys are gathered into a raw ArrayList named enableList, and the loop near the end that assigns labels has to cast again with ((PinEnterView) enableList.get(i)).setKey(asList.get(i)). The same cast-on-lookup habit runs through MainActivity, the two theme viewer activities, PinEnterView itself and LocalThemePreviewFragment.

The casts are redundant because findViewById is generic in the return type on the platform and support library levels this project builds against, at least as far as the other call sites suggest; the target type is inferred from the assignment. The raw list is the other source of warnings: without a type parameter, get returns Object, which is exactly why the loop needs its cast. Neither is a bug today, but together they hide any warning that does matter.

My plan is to drop the casts where the result is assigned to a typed field or local, and declare enableList as List<PinEnterView> backed by new ArrayList<>(). That lets the setKey loop call enableList.get(i).setKey(...) directly. I prefer a typed List over an array here because the rest of the method already adds to the list one item at a time and later loops up to its size to index into the label list; switching containers would touch more than needed. I also need to make sure java.util.List is imported in this file, since only ArrayList and Arrays are obviously in use.

The edge case to watch is where inference has no target. Every lookup I touch feeds straight into a declaration or field of the intended type, so inference lands on the same class the cast named. If a lookup's result were passed directly as an argument or chained, removing the cast could change the inferred type or break compilation, so those need a look. MainActivity's search_src_text lookup assigned to a SearchView.SearchAutoComplete field is the one most worth checking, and headerView.findViewById on an inflated View relies on View.findViewById being generic too. Runtime behaviour is the same: a wrong id or type would still throw ClassCastException at the assignment, just from a compiler-inserted cast.

The neighbouring LocalThemeViewerActivity also has (double) totalH / 1.932 style casts; dropping the explicit widening there is fine because dividing an int by a double literal already promotes to double, so the computed width and inset do not change. The comments describing the 1.932 ratio and the 15.5 divisor stay accurate.

For testing, compilation with no new warnings is the main signal. Beyond that, the PIN pad should still show the four white step indicators, each key should still receive the label from asList at the matching index, including the shuffled-or-fixed path that fills asList from buttonNames, and clear and delete should still respond to clicks. A quick launch of the main, theme viewer and preview screens confirms no lookup resolves to an unexpected type.